When the server sends a new bet value, the table's balance button still shows an amount built from a different stored bet than the one that message fills in, so the shown stake can be stale or wrong. It should show the server's bet value times the multiplier.

Right now, when the bet-slot animation ends for slot 0, the listener hides the card slot and sets balanceButton to settings.baseBet times betMultiplier. It uses amountFormat below 1000000L and formatShortAmount otherwise. The handler for message 1013, however, writes the server's "btval" into a different settings field. The button therefore multiplies the fresh multiplier by an old or unrelated base. I am moving that handler to store btval in settings.lastUpdate and calling animateCoins there. The listener has to read the same lastUpdate, and I am switching it to the settings formatter and formatChips so it matches the rest of the bet display.

The under-one-million threshold and the index == 0 guard stay as they are. I still need to check the type of lastUpdate. If it is an int, an int times int product could overflow before the comparison with the long literal, so it may need a widening cast. If reading btval in 1013 fails, the previous lastUpdate and multiplier remain and are what gets shown.

A test should send a 1013 message with btval and betMultiplier, finish the slot-0 animation, and assert the button text. It should cover a product just under one million, using the plain format, and one at or above it, using the short form.